When the reading screen's banner ad fails to load, it schedules a retry. That retry can still run after the user has left and the screen is destroyed, so an ad reloads for a screen that no longer exists. Once the screen is gone, a failed banner should not reload.

The reading screen's banner follows the activity lifecycle: it logs "banner paused" on pause, resumes on resume, and logs "banner destroyed" when the activity is destroyed. A failed load logs bannerad_FAILED_TO_LOAD_AD and probably schedules a retry through the task scheduler, about 30 s later. Nothing ties that pending retry to the screen's lifetime, so it can fire after destroy and load an ad into a dead view. I want destroying the banner to cancel the retry, or the retry to check that the banner is still alive before it loads. The first works only if the scheduled task is reachable, which still needs a look. The retry runs off the main thread, so whatever it touches must be safe there.

For the test, I extend leavingAsksForAnInterstitialAndTheBannerFollowsTheScreen. It sets MobileAds.loadsFail and asserts exactly one failure on open. It then pauses, stops and destroys the controller and asserts "banner destroyed". Finally it fires the retry with runRetry, which now runs the task off the main thread the way the scheduler does. The test asserts that the failure count is still one, meaning no reload happened after the screen was gone. AppTestBase already resets loadsFail after each test, so the flag does not leak into other tests.